The accessor every screen uses to read the signed-in user's cached data is named `getUser_2()`, which says nothing about what it returns. It is used in many activities. We want a clear, descriptive name at every call site, so readers know they are getting the current login user, with no change in behaviour.

In this activity, `getUserInfo()` adds `userId` to the request map only when `App.getInstance().getUser_2().userId` is not empty. The order-confirmation request always puts `userId` from the same accessor. The same pattern repeats across PersonInfoActivity, MoneyGetAc, AddBankAc, MyAccountAc, RegistPersonInfoActivity, ApprovedInformationActivity, MainAc and others. There the accessor feeds `userId`, `userName`, `mobileNumber` and `isTransport`. The "_2" suffix is unclear and invites confusion with any other user accessor on `App`.

I'll rename the accessor on `App` to `getLoginUser()` rather than add a second method beside it, so no stale alias lingers. That means every caller must move in the same change, including files I haven't opened yet, or the build breaks. The empty-check guards and the fields read stay exactly as they are. A compile across the whole project is the main check. Beyond that, the requests should still carry the same `userId`, and the guarded ones should leave it out when it is empty.